The alarm screen lambda classes, SpeakAction among them, still implement and reference placeholder types for the composer, the callbacks, the unit result and the changed-flags helper. They should use the real Compose runtime and Kotlin function types, so the lambdas link against the actual library and can be invoked as ordinary composable content.

SpeakAction currently implements a local Step interface. It holds two Action callbacks and, when invoked, casts its first argument to a local Composer. It ignores the second argument and calls AlarmScreens.showWakeUp with delay, text, both callbacks, the composer and ChangedFlags.update(385). It then returns a local Unit. None of these are the types the Compose runtime actually passes or expects. The fix is to swap in androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit, Function0 for the callbacks and Function2 for the class itself. The behaviour stays the same: 385 is still the flags value, and the trailing constructor int is still dropped.

I am keeping this a type swap instead of reworking the flag logic. The sibling lambdas, such as AlarmFormContent, RingTaskLambda, LabelledActionLambda and AlarmRingAction, get the same treatment, and some callee names change with them. Callers that build SpeakAction must now pass Function0 values, so construction sites and AlarmScreens.showWakeUp's signature probably need a check. A test should confirm that invoking the lambda reaches showWakeUp with the stored fields and that it returns Unit.INSTANCE.